The New ID Script wizard suggests a sequence value that collides with an existing script. With three existing scripts it proposes 30, which is probably already taken. The suggestion should be one step beyond the current count, so that three scripts give 40. This lets users accept the default without a clash.

The suggestion method starts from a default of 10. When the list of existing ID script files is non-empty, it takes files.size() - 1, multiplies that by 10, and adds 10. That works out to size * 10. If the scripts were numbered 10, 20, 30 by count, the suggestion equals the last value in use rather than the next free one. The cause is the off-by-one subtraction. Dropping it gives size * 10 + 10, which is the next step.

I keep the count-based approach and do not scan the actual sequence values. The method doc says the suggestion is based on the count, and changing that would be a bigger behaviour change. The empty or failed-lookup path stays at 10, because the guard on a null or empty list is untouched. One file now suggests 20. The javadoc example needs to read 3*10+10 = 40. A test should pin down 0 files → 10, 1 file → 20, and 3 files → 40.